The key-event branch of the text input handling decides whether an event is a key-down by calling an unclear helper, E1.z_2.M. That makes the check hard to read and to verify. It should call the clearly named Compose key-event type accessor, with behaviour unchanged.

In the current code, the branch that maps a key through input.keyMapping first checks E1.z_2.M(keyEvent) == 2. The name says nothing about what it returns. I probably need the event type here, since comparing it with 2 matches the key-down type code. The clearer choice is KeyEvent_androidKt.getType from androidx.compose.ui.input.key. It reads as the type check it is meant to be, and it removes a dependency on an opaque helper. Before I swap it in, I still need to confirm that M really returns the same value as getType for every event, including repeats and multiple-key events.

I keep the comparison with 2 and the rest of the branch exactly as they are, so command mapping and the editsText logic do not change. The only other edit in this file is the new import. Similar helpers elsewhere, such as the z_2.f call that builds an IntOffset in the scroll-capture code, get the same treatment. A test should check that a key-down event still reaches keyMapping.map and that a key-up event does not.